Octahedron.draw() gives each triangle fan's vertex count as POSITION_COMPONENT_COUNT*2, which only happens to equal six. The count should state the real number of vertices per fan. Then a change to the component count cannot silently break the drawing.

Right now draw() issues two GL_TRIANGLE_FAN calls. The first starts at vertex 0 and the second at vertex 6, and both use POSITION_COMPONENT_COUNT*2 as the count. The existing comment already admits this only works because three components times two equals six. The count is a number of vertices, not float components, so tying it to the position stride is a category error. If positions ever gained a w component, each fan would read eight vertices and draw garbage, while the hard-coded start offset of 6 would stay put. Meanwhile the two numbers look unrelated though they must agree.

I'll write 6 directly for both counts, next to the existing start offset 6, and trim the comment to just say six vertices per fan. The same clean-up is going on elsewhere: places that really mean a component count now use the named constant, and places that use a constant for an unrelated number get a literal. Any test should confirm that both fans still cover vertices 0–5 and 6–11.